The share-via-link screen reads the initial share state through property names that no longer match the share state type used by the shared share view model, which is now written in Java. The screen has to keep working unchanged: Send is enabled only when something differs from the initial state, and Cancel revokes a link created during this session.

The fragment compares the public-link switch and the Edit radio button with `viewModel.shareStateInitial`. Send stays enabled unless both the link-shared flag and the edit flag match the initial values. When there is no initial state, both comparison flags are false, so Send is enabled. On cancel, if there is no initial state or the link was not shared initially, and the switch is on, it calls `revokeSharingLink()` and returns without closing. The problem is only in naming: the state object now exposes `linkIsShared` and `canEdit` instead of `isLinkShared` and `isRecipientCanEdit`. This is probably tied to the view model moving to Java.

I am renaming the accesses to match, not adding Kotlin extension aliases for the old names. Aliases would leave two names for the same fields. The null checks and boolean logic stay exactly as they are. Other places that still use the old names need a look. Tests should pin down the Send-enabled cases, including a null initial state, and the revoke-on-cancel path when the link was not shared initially.